Opening a speaker whose database entry has no "description" value crashes the app with a NullPointerException when the description loads. A missing description should instead leave the speaker's description empty (null), and the screen should still finish setting up.

In DescriptionPresenter's onDataChange, I read dataSnapshot.child("description").getValue() and call toString() on it directly. When the node under "descriptions/<speakerId>" is missing or has no "description" child, getValue() returns null, so the callback throws before view.setupInjection() runs. The same pattern exists in SpeakerPresenter for "imageurl", so I want one consistent fix rather than a null check in one place only. Objects.toString(value, null) keeps the existing conversion for any non-null value and yields null when the value is absent. It is shorter than an explicit if/else and makes the chosen fallback visible.

Passing null means setDescription receives null. Whatever reads the description later probably needs to tolerate that, and I still have to check it. A test should feed a snapshot that has no "description" child and assert three things: no exception is thrown, the speaker's description is null, and setupInjection is still called. It should also confirm that a present string comes through unchanged.